The gallery screen that opens from the photo picker flow hides the camera shortcut button. Users browsing there have no quick way to take a new photo. That screen should show the camera button so users can jump straight to capturing a picture.

GalleryActivity extends MyGalleryActivity. Today it only overrides attachBaseContext to apply the locale and defines onBtnClick. It adds no setup of its own, so the layout inherited from the base class decides whether btn_gallery_camera shows. In this subclass the button stays hidden. I think the base layout or base onCreate probably keeps it gone by default, but I still need to check that. The subclass may also already handle the click in onBtnClick.

The narrowest fix is to override onCreate, call super first so the content view exists, and then set btn_gallery_camera to VISIBLE. I need android.os.Bundle for this. Changing the shared layout or the base class would also show the button for plain MyGalleryActivity users, and I don't want that. I also have to check that the base onCreate never makes the button hidden again after this runs.

A test should build GalleryActivity with Robolectric and assert that btn_gallery_camera is VISIBLE. It should also check that MyGalleryActivity on its own is left unchanged.